The translation setting in SettingsManager has a misspelled name: the field, getter and setter say "Tlumazcenie" where the Polish word is "Tlumaczenie". Meanwhile the stored preference key and the method parameters already use "isTlumaczenieActive". Because of this mismatch, every caller has to remember the misspelling, and searching for the setting turns up two different names. I want the accessors and field renamed to the correct spelling, with the settings panel and the settings test updated to match. Saved preferences and behaviour should stay exactly as they are.

In SettingsManager, the translation toggle is stored in a field named isTlumazcenieActive, which defaults to true. It is exposed through setTlumazcenieActive and isTlumazcenieActive. The code around it spells the word correctly. The preference is read with the key "isTlumaczenieActive", and the setNewSettings parameter is also isTlumaczenieActive. So the misspelling is confined to the field and its two accessors, and it is a transposed "zc" for "cz".

I am renaming the field and both accessors to the correct spelling and updating the internal callers in the settings loader and setNewSettings. I considered keeping the old names as deprecated wrappers. I am not doing that, because the class is final and the known callers are in this project: SettingsPanel, which passes sm.isTlumazcenieActive() into saveSettings and setNewSettings, and SettingsPlayerTest. Other call sites probably exist, so I still need to search the project for "Tlumazcenie", including any reflection or XML that refers to the property by name. The compiler will catch the direct Java references.

The persisted key "isTlumaczenieActive" does not change, so existing saved preferences keep loading. The default of true for both the field and the settings lookup also stays the same. The setter does the same plain assignment under its new name. The existing test in SettingsPlayerTest, which asserts the translation flag is true after loading settings, should switch to the new getter. That is enough to confirm the value still round-trips from the stored settings.